The analytics service can crash or behave unpredictably when trackers are registered or removed at the same moment that events are being dispatched to them, for example from a background thread. Registration and dispatch should be able to overlap without a concurrent-modification failure, and dispatch should not miss providers.

AnalyticsService keeps its trackers in registeredProviders, which is a plain ArrayList. The service implements EventTracker, so it probably loops over that list to forward each event to every AppEventTracker. If a provider is added or removed while that loop runs on another thread, or from inside a callback, an ArrayList iterator can throw ConcurrentModificationException or see a half-updated list. Registration happens rarely and dispatch happens on every event, so a CopyOnWriteArrayList fits well. Iteration then works on a snapshot and never throws, and only the occasional write pays for a copy. Wrapping every access in synchronized blocks would also work, but it would serialize event dispatch and be easy to miss at a call site.

The field's type stays List, so call sites need no change. The ArrayList import is probably still used elsewhere, but I should check that before dropping it. One edge case remains: a provider registered in the middle of a dispatch does not receive that in-flight event. That is acceptable. A test should register and unregister providers on one thread while events are sent on another, then assert that no exception is thrown and that every provider present for the whole run receives every event.